When a forgot-password request fails without a readable server error body, the screen gets no failure callback at all. Examples are a network failure, a non-HTTP error, an empty body or malformed JSON. The user is left with no feedback. Every failure should tell the user that something went wrong.

Right now onError in ForgotPasswordPresenter casts the throwable to HttpException. It reads the error body once into a string, logs it, and parses it with Gson into an ErrorResponse that goes to forgotPasswordView.onForgotPasswordFailed. Several things break that path: a throwable that is not an HttpException fails the cast, and a null or unreadable body or JSON that Gson rejects also throws. All of these land in the catch block, which only calls Tracer.warning, so the view never hears about the failure. Any loading state it shows probably stays up.

The simplest fix is to build a fallback in that same catch. I will create an ErrorResponse, set a generic "Something went wrong, please try later." message, and pass it to onForgotPasswordFailed. That keeps the view to a single callback instead of adding a new one. One edge case is a body that parses but produces a null or empty error field. It still goes through the normal path, and that probably deserves a look. The comment above the try also needs updating to describe the new behaviour. Tests should check two things. A plain IOException, and an HttpException with malformed JSON, should each give exactly one onForgotPasswordFailed call carrying the generic message. A valid error body should still pass through its server message.